The history and favorites fragments are hard to read. Lambda parameters have names like `n`, `adapter1`, `i` and `p`. The item aspect ratio is the bare literal 1.882353f, repeated in several fragments. The page size is a bare 50 in the pagination check. I want meaningful parameter names and one shared, named value for the item ratio, so readers can see what each value means. Editing the ratio should mean changing one place, not hunting for copies. Behaviour and layout must stay exactly the same.

In `AIClassHistoryFragment`, the observer on `mineModel.fetchRecentHistories()` names its response `n`. It branches on `n.isSuccess() && n.data != null` and then on `n.isLoading()`. Someone reading it has to work out that `n` is an API response. In `setAdapter`, the view holder gets 106 and the magic 1.882353f. The click listener's first argument is `adapter1`, even though the body reads from `this.adapter` at `position`. The same 1.882353f appears in `VideoFavoritesFragment` and `VideoPlayListFragment`, and those also use single-letter names like `i` and `p`.

I'm renaming `n` to `response` and `adapter1` to `quickAdapter`. I can't just call the listener argument `adapter`, because `setAdapter` already has a parameter named `adapter` in scope and the lambda parameter would clash with it. `quickAdapter` keeps it clearly separate from both the parameter and the `this.adapter` field the body actually uses. I'm replacing the literal with `ITEM_RATIO`. It probably lives in `BaseHistoryFragment`, since every one of these fragments extends it, and its value must be exactly 1.882353f so no layout shifts. In `VideoPlayListFragment`, the 50 in the `rawSize` check becomes `MediaRecordApi.PAGE_SIZE`. That only works if the constant is 50; I still need to check that, along with every other use of the literal.

None of this should change behaviour. The success, loading and failed branches and the diff-callback update keep the same logic. A test should confirm that the item ratio the holders receive is still 1.882353f. It should also confirm that clicking a row still opens and reports the item at that position, and that a 50-item page still enables load-more.